On the reschedule (pending orders) screen, the two dates are swapped. The receiver's date field shows the order's pickup date, and the deliver date field shows the delivery date. Each field should show the date that belongs to it, so users see and reschedule the right day.

In PendingOrdersFragment's order-detail binding, receiverDateText is filled from order.getPickup_date(). deliverDateText is filled from order.getDelivery_date(). The delivery time fields nearby use getDelivery_time_from(), and the pickup "to" time uses the pickup values. So the two date reads are crossed over. The labels and placeholders are fine. Only the getter behind each view is wrong. I'm swapping the two getters and keeping the rest. Each field still checks isEmpty() on the value it shows and falls back to "DD-MM-YYYY". Relabelling the views instead would break their agreement with the time fields, which is probably already correct. A null date would still fail on isEmpty(), as it does now.

The date pickers that write these fields back probably need a look, to confirm they save to the matching order field. A Robolectric test in the RescheduleOrdersTest style should select a pending order whose pickup and delivery dates differ. It should check that receiverDateText shows the delivery date and deliverDateText shows the pickup date, and that the placeholder appears when a date is empty.